The profile edit test checks that the height and weight rows are on screen, but nothing checks where the avatar-sync control and the completion percent bar sit. The avatar should stay grouped with the photos header, and the percent bar inside the photo tips row it fills. A layout change could quietly move them apart.

Right now the test lays out the edit screen's decor view with GroupTest.layOut and asserts that rl_stature and rl_weight are on screen. It then clicks the stature row and picks an item from the dialog. It says nothing about how the header is built. The screen only makes sense if fl_sync_avatar belongs to the ll_set_header group, where the avatar taken from the photos shows beside them, and if view_percent sits inside rl_photo_tips, the row whose width it fills. If either one ends up elsewhere in the layout, every current assertion still passes.

I want to pin down containment, not just visibility. A view can be on screen and still have the wrong parent. So I call findViewById on the parent container and assert a non-null result. That fails as soon as either view leaves its group. Whether the layout itself needs adjusting so these hold probably still needs a look. I place the check right after layout and before the stature click, so the dialog cannot disturb the view tree. One sibling test, GroupTest, is getting a similar structural check, so this matches it.